The QueryBuilder fields and setters that control sorting have misleading names. The array of ORDER BY columns is stored as whereArgs and set with setWhereArgs. The direction that follows the single orderBy column is stored as groupBy and set with setGroupBy. The per-column directions are set with setColumns. Anyone reading or calling these assumes they feed WHERE placeholders or a GROUP BY clause, which they never do. I want the names to say what they actually control, with the SQL each query produces left exactly as it is. That way callers stop building wrong sorts by mistake.

PastFileQuery builds its ORDER BY in two ways. In findAll the clause comes from the inherited whereArgs array, with each entry paired by index with orderDirections and joined by " , ". whereArgs is never used as bound arguments there, so the name is misleading. In the single-column path the clause is formatted from orderBy followed by groupBy, so groupBy is really the sort direction. Even the existing comments have to explain this mismatch. The setter names in QueryBuilder make it worse: setWhereArgs supplies columns, setGroupBy supplies a direction, and setColumns supplies directions.

I'll rename the fields in QueryBuilder to orderColumns and orderDirection. The setters become setOrderColumns, setOrderDirection and setOrderDirections. The orderDirections field already fits, so it keeps its name. I considered keeping the old setters as deprecated aliases. Since every subclass reads the fields directly, a clean rename is simpler, and the compiler will flag every stale reference. The subclasses need the same treatment: PastFileQuery, DebrisQuery, StoryLoader, WidgetQuery, MessageQuery, and probably any other subclass or caller still using setWhereArgs, setGroupBy or setColumns. Those callers still need a look across the project. Swapping the arguments of setColumns and setWhereArgs at a call site would silently produce broken SQL, so each call site has to be mapped carefully. The comments in PastFileQuery change to match the new names.

Behaviour stays the same on purpose. The loop still indexes orderDirections by the column index, so a shorter directions array still fails the same way. A null orderDirection still formats as the text "null" after the column. I'm not fixing either of those here. A test should build a PastFileQuery with columns {"writeDate","id"} and directions {"DESC","ASC"} and check that the generated SQL contains " ORDER BY writeDate DESC , id ASC". A second test should set orderBy with a direction and check the " ORDER BY col DESC" suffix in the single-column path.